Today the hike screen tests only check that the nearby list puts the nearest hike first and that its teaser opens that hike's details. Several user-facing hike flows have no test at all, so they can break without anyone noticing. These are picking a marker on the map, keyword search including the case with no results, searching within the visible map area, the slider of a group's hikes, the details screen with partners grouped by type and criteria plus an unknown hike, and sharing a hike on Facebook or by mail. We want each of these flows covered against the local backend.

The existing test starts the home screen near Annecy and opens the nearby list. It waits for two rows, lays the recycler out with a raw measure and layout, and checks that Lac de Lessy comes before Tour du Semnoz. It then taps the first teaser's status button and confirms that the details screen shows Lac de Lessy. All of that sits inside one method. None of it can be reused, so every new flow would have to copy the open, wait, layout and teaser steps.

I want to split those steps into small helpers. One opens the nearby list. One waits until a list has a given number of hikes. One runs a search by typing into the search screen's EditText and tapping the down search bar. The others fetch the map teaser and the extended GoogleMap from the list's SupportMapFragment. The layout helper should use EXACTLY measure specs, because measure(0, 0) is unspecified and can leave rows unlaid. I'm not using direct calls into managers because these helpers drive the app the way a user does, which is the behaviour worth pinning.

The marker test should choose the Semnoz marker by the hike id stored in its RxMarkerModel tag and fire the map's marker click listener. Then it checks that the teaser switches to Semnoz and opens that hike's details. The search test needs a fourth criterion inserted first, since the search screen probably expects shortcuts for the first four. The word "pastures" should match only Lessy. "glacier" should show the no-data text, which should equal ALERT_DOWNLOAD_NO_HIKE_AVAILABLE_CONTENT. The map-area test moves the camera close to Semnoz and taps the map filter. It expects one marker and a Semnoz teaser.

The slider test feeds the tracks already loaded into displaySlideFragment, taps the second row and expects Semnoz details. Before opening the details test, I need to wait for the criteria and partner-type caches to fill, otherwise the partners list would not group by type. The details screen should show a duration of " 1h50" and a distance of "5,2 Km". The partners list should have four entries with headers for Guide and Restaurant, and criteria should have two. An unknown id should produce the unknown_error text where the name would be.

Sharing is the hardest flow. The hike's picture has to be served by the local backend, so I write a small JPEG into its data folder and point pictureUrl at it. Facebook and Gmail have to be installed as ACTION_SEND text/plain receivers through ShadowPackageManager so the chooser lists exactly two apps. The share starts from the presentation SDK's MpListMapActivity, launched through openSdkListMapHikeDetails, so the test should build that activity from the next started intent. The hike types probably need to be loaded first, and the clock should probably be advanced past any delay in the SDK.

To check the Facebook post, the test needs to see what was shared. It relies on ShareDialog keeping a static list of shared content, which probably means the test stub of the Facebook SDK has to provide it. I still need to confirm that. The mail intent should target the Gmail package, have a subject ending with the hike name, and include the public share URL. Finally, the search filter word is a singleton, so setUp has to reset it to keep tests independent of each other.